The item registration method ends by building an enchanted super pickaxe ItemStack and applying two enchantments to it. The stack is never used or stored, so it has no effect in game and only clutters registration. Drop this dead work and its now-unused imports.

At the end of the registration method, after the GameRegistry.registerItem calls, a local ItemStack named enchantedSuperPickaxe is built from RegisterItems.superPick. It gets two enchantments through func_77966_a, one from Enchantment.field_77349_p at level 6 and one from Enchantment.field_77347_r at level 4. The variable is local and goes out of scope right away. Nothing returns it, stores it or registers it, so no player ever sees that stack. It reads like a half-done attempt at a pre-enchanted tool. I'm removing it rather than wiring it up, for example as a recipe output or creative-tab entry, because that would be a gameplay decision and not cleanup.

Once the block is gone, Enchantment and ItemStack are unused in this file, so their imports go too. Item, ItemArmor and EnumHelper are still used and stay. Registration behaviour does not change. A check only needs to confirm that superPick is still built and registered as before and that the project compiles without the dropped imports.